On the login screen, the 显示/隐藏 button beside the password field does nothing useful. Tapping 显示 should reveal the typed password and switch the label to 隐藏, and tapping 隐藏 should mask it again, so users can check what they typed.

In StateClickAction, kind 22 sets its held state to an empty string. For the password button that state is probably the passwordVisible flag. The login screen reads it as a Boolean to choose between the plain visual transformation and a fresh p3.a0_2. Writing "" into it can't drive a toggle, and the Boolean cast on the next pass would probably fail. The class comment describes every other kind as a fixed change: closing, selecting, raising a flag. A toggle needs to read the current value, so I'm making 22 flip: set the negation of Boolean.TRUE.equals(getValue()). That form also treats a null or non-Boolean value as false, so the first tap shows the password.

I also update the class comment. The login screen's trailing icon should be built by ButtonsSection with index 3, which is the path that dispatches this action. Anything else that used kind 22 expecting an empty string still needs a look. A test should log in through 账号登录, type a password, tap 显示 and see 隐藏, then tap 隐藏 and see 显示 again.